Several notice WebViews set their background with a bare literal 0. It does give full transparency, but a reader has to work out that 0 is a colour value. We want the transparent background stated clearly and spelled the same way in EquityMainActivity, PropertyFragment and EquityRewardListActivity, with no change in how anything looks.

Today noticMessage in EquityMainActivity calls setBackgroundColor(0) right before loading CSS_STYLE plus the notice content. The nearby comment has to explain that 0 means fully transparent, so the translucent dialog style shows behind the white text. The same bare 0 appears for the notice WebView in PropertyFragment and for notic_message in EquityRewardListActivity. The value is right. It just doesn't say what it means.

I'll use Color.TRANSPARENT, which is 0, so the drawn result is identical and there are no edge cases. I'm not touching the XML background or the loading calls. Each file needs the android.graphics.Color import. The existing comment now mostly restates the constant, but I'll keep it for the note about the dialog style. A test, if anyone wants one, should only confirm that the WebView background is still transparent and the white CSS text still shows against the dialog.